On the shake screen, a non-member who shakes gets the members popup. If they tap its image, the member page opens. When they come back and shake again, nothing happens, and the screen stays dead until it is reopened. Closing the popup with its close image does not have this problem. Shaking should work again after a visit to the member page.

The shake test should also open the screen the way users reach it, from the me page.

The shake screen stops listening while the members popup is up, and the popup's `YaoCallBack.onClosed` is what turns listening back on. In `VIPYaoPop`, only the close image calls `onClosed`. The image click starts `MemberActivity2` and dismisses the popup without calling back, and its comment says so on purpose. So a user who goes to the member page and returns has a shake screen that ignores every shake.

I could have `YaoActivity` re-arm itself in `onResume`. That would also fire on resumes while the popup is still showing, though, and it would spread the arming logic over two places. I will call `onClosed` from the image click too, after starting the member screen and guarded by the same null check the close image uses. I will also update the class and interface comments so they say the callback now fires on both paths.

In `ShakeTest`, I will build the activity through `fromMePage(R.id.mShakeMenu)` so it starts the way it does in the app, and fix the class comment to match. I will pull the two spaced readings out of `shaken()` into a `shake(SensorManager)` helper. Readings under 100 ms apart are dropped, so the pauses between them have to stay. At the end of the member-page test, after asserting that `MemberActivity2` was started, I will shake again and wait for `img_vip_pop` to show up. I still need to check that this wait sees a freshly shown popup and not the old one lingering during dismissal. If it can catch the old one, the assertion would pass even without the fix.